Several view-binding classes across the ota, mine, base, explore, media and search modules, plus the dialog binding provider, refer to layout and id resources through names such as R$layout and R$id. These do not resolve against each module's R class in Java source, so the modules fail to compile and the bindings can't inflate or bind their layouts. Every binding should reach its layouts and ids through the module's R class in the normal way, so the modules build. How views are inflated and looked up should not change.

OtaConditionCheckLayoutBinding imports R$id and R$layout from com.elvatra.qiankun.ota as if they were top-level classes. It inflates ota_condition_check_layout through R$layout. In bind, it looks up condition_button_text_view, condition_error_code_text_view, condition_text_view and loading_image_view through R$id, in that order, and breaks out of the missingId block at the first one that is null. In Java source, layout and id are nested in R and are written R.layout and R.id. Names with a dollar sign probably do not resolve when compiling against the module's R class, so javac fails at the import.

The fix is to import each module's R class and write R.layout.x and R.id.x. I will not add a separate import per nested class. A single R import matches how the resource class is normally used, and it covers both layout and id with one name. The inflate-then-attach order, the null checks and the missingId flow stay as they are. Only the way the constants are named changes.

Every class that imports R$layout or R$id has to change the same way: the mine bindings, the base banner and share-grid bindings, explore, media, search, and DialogBindingProvider. Some of them, such as ShareGridItemBinding and MediaPopLayoutSelectBinding, look up platform ids from android.R.id. Those references must stay fully qualified so they do not clash with the module R that is now imported. I should still search for any other file that uses these names. The main check is that every affected module compiles. A useful runtime test inflates OtaConditionCheckLayoutBinding and confirms that all four child views are found, and that bind still reports the first missing id when a view is absent.